The CoreApi interface doesn't compile. Its imports point at a placeholder package instead of the Retrofit annotations, the Retrofit call type and OkHttp's ResponseBody. The ranked-podcasts-by-tag endpoint also can't accept a missing language filter, even though callers sometimes have none. The interface should build and allow the podcast charts request without a language.

CoreApi uses annotations like GET, Path, Query, Body and PUT, a ListCall return type and ResponseBody. Right now all of them are imported from an unnamed package that is not where these types live. I want them to resolve to retrofit2.http for the annotations and okhttp3 for ResponseBody. I'll alias retrofit2.Call as ListCall so every method signature keeps its current return type. AuxiliaryApi gets the same import fix.

PlayableRemoteSource builds langCode by looking up the default locale's language in a podcast language map. A language missing from the map gives null. That null goes straight into getRankedPodcastsByTag, so the langTags parameter has to be String?. Retrofit probably drops a null query parameter rather than sending an empty one, but I should check that. A test should pin down that an unmapped locale still requests the charts and that the request has no langTags query.